The splash screen's ad code is misleading to read. The static field that holds the loaded app-open ad and the method that loads it both use "interstitial" names, though they deal only with the app-open format. Meanwhile the same class also loads and shows real interstitials through AdManager. The start-button handler is named as if it only shows a loader dialog, when it actually shows the splash interstitial. Two parameters are named just "z". I want names that match what each piece does, with no change in behaviour, so the two ad paths stop being confused.

Right now the activity keeps a public static field typed as AppOpenAd but named interstitialAd. A private method named loadInterstitialAd builds an AppOpenAd.AppOpenAdLoadCallback. On failure it clears that field and steps currentAdStep from FIRST to SECOND to THIRD, reloading at each step. From THIRD it goes back to FIRST and stops. On success it stores the ad in the field. In the same startup branch, the code calls this local method when AdConfig.appOpenSplash equals "Google", and then calls AdManager.loadInterstitialAd for the real interstitial unit IDs. Two calls that read almost the same, one after the other, load two different ad formats. That is the core of the confusion.

The start button's click listener calls showAdLoaderDialog. That method does not mainly show a dialog. It calls AdManager.showInterstitialAdWithCompletion with AdConfig.interstitialSplashScreen. Whether a loader dialog appears is only one argument, read from Prefs under AppConfig.showLoaderInAdsKey with a default of false. So the name describes a side option rather than the action. setLoadCancelled and the onWindowFocusChanged override both take a boolean named z, which says nothing about what it means.

The cause is naming, not logic, so I plan a pure rename. The field becomes appOpenAd and the loader becomes loadAppOpenAd, which matches the AppOpenAd type and the appOpenSplash config flag that guards it. It also clearly separates the local method from AdManager.loadInterstitialAd. The click handler becomes showSplashInterstitial, after the config key it passes. The booleans become cancelled and hasFocus, the usual name for the framework callback. I considered moving the app-open loading into AdManager next to the interstitial helpers, since that class seems to own ad loading. That would change structure and possibly lifecycle, and it goes beyond what is needed to stop the misreading, so I am leaving it.

The field is public and static, so other classes may read LoadingActivity.interstitialAd to show the app-open ad later. I still need to search the project for every reference before renaming. Any that exist must move to appOpenAd, or the build breaks. Inside this class, the two recursive calls in onAdFailedToLoad must be renamed together with the method, and so must the field writes in both callbacks. The call in the startup branch and the lambda on tv_start must follow the new names too.

Behaviour has to stay exactly the same. That covers the stage fallback order, the reset to FIRST after THIRD without another load, and the null-on-failure rule in the field's doc comment. It also covers setLoadCancelled hiding both panels with visibility 8, and hideSystemUi running only when focus is gained. Nothing in the logic is touched. The only risk is a missed reference, and the compiler will catch that.

For checks, a successful build is the main guard. Beyond that, a test should confirm that a successful app-open load stores the ad in the renamed field and that a failure clears it. It should confirm the stage sequence still runs FIRST, SECOND, THIRD and then resets. It should also check that tapping start still reaches AdManager.showInterstitialAdWithCompletion with the splash interstitial setting.